The parameter names in the generated ReferenceArrayRef subclasses are misleading. The array argument is called "owner" and the Program is called "cacheRoot". Neither matches what is actually passed. Readers should see names that say what each argument is, consistently across the whole chain of nested array refs.

Right now Java2Egl$477's constructor takes (outer, name, owner, typeSignature) and hands name, owner and typeSignature straight to the ReferenceArrayRef super constructor. The "owner" argument is the ReferenceArray the ref holds, not something that owns it. "typeSignature" is just the signature string. createNewValue names its Program parameter "cacheRoot" and passes it along when it constructs Java2Egl$478. I'll rename these to value, signature and program, which probably matches the superclass's own naming and the field that createNewValue assigns.

This is a pure rename. The name "eze$Temp61", the 0/10/2147483647 sizing, the "11111L;" signature and the outer field all stay as they are. The sibling refs ($475 through $493, in both the L; and the J'yyyyMMddHHmmssfff'; chains) need the same rename so the family stays uniform. No behaviour changes, so a compile plus the existing tests should be enough. A test could still check that createNewValue builds the nested array with the expected name and signature.